In the shotgun firing code of CompWeapon, the per-pellet direction is computed with redundant `(float)` casts on `FloatMath.sin` and `FloatMath.cos`. The casts add noise and may draw warnings for unnecessary casts. The code should be cleaned up so it reads plainly, while the spread pattern and projectile behaviour stay exactly the same.

In two places, each inside a loop over `pelletCount`, the code sets `mShootDirX` and `mShootDirY` from the sine and cosine of `pelletAngle` in radians. `FloatMath.sin` and `FloatMath.cos` take and return `float`, so the leading `(float)` casts on their results do nothing. The inner cast of `Math.toRadians(...)` is still required because `toRadians` returns a `double`, so I keep it. The goal is readability and quieter compiler or lint output, not a change in behaviour.

I thought about switching to `Math.sin` and `Math.cos` with explicit casts, since FloatMath is the less common API. That is a wider change, though, and it could alter results slightly, so I leave the call sites on FloatMath and only drop the outer casts. The negation on the cosine stays where it is. Both blocks get the same edit so they keep matching. There is no new logic to test. A check that the pellet directions at a few angles come out bit-identical before and after would be enough.